The composite adapter's cell API has moved on. Cells now expose their layout, their key and their decoration as overridable properties, and they bind through a typed view holder. ListTitleCell still uses the old getter-and-bind methods, so it no longer matches the base class it extends. Update ListTitleCell to the current ViewBindingCell contract so that the module compiles again. Title rows should look and behave exactly as they do now.

Today ListTitleCell keeps its SpaceItemDecoration in a private field and returns it from getItemDecoration. It overrides getLayoutId and getKey, and getKey returns label, which is data.toString(). Its createViewBinding takes no view type and returns a plain ViewBinding. Its bind receives a raw RecyclerView.ViewHolder. ViewBindingCell now seems to declare layoutId, uniqueId and decoration as properties. It also seems to declare a createViewBinding that takes a viewType and returns the binding type B, and an onBindViewHolder that takes a ViewBindingViewHolder<B>. The sibling cells (DividerCell, LinkButtonListCell, InfoDataCell and others) are being moved to this shape as well.

The smallest fix is to make the constructor parameter an override val decoration, which makes the separate getter unnecessary. layoutId and uniqueId become get() properties. createViewBinding returns SimpleListTitleCellBinding directly. The body of onBindViewHolder keeps its existing cast of holder.binding. That cast is now redundant, but it still works, and I am leaving the binding logic alone on purpose. The key is still label, so rows with the same icon and title still collide as the comment says. That behaviour is outside this task.

I should probably drop the imports that are no longer used, such as ViewBinding, ItemDecoration and RecyclerView, once I have confirmed nothing else uses them. A test should check that layoutId, uniqueId and decoration return the same values the old getters did, and that binding still sets the icon and the title.